The unpaid-orders screen reuses one fragment object for the whole app. When a second screen or a recreated activity asks for this fragment, it gets back the same object, which may already be attached or holding old state. Each caller should get its own independent fragment.

Right now `newInstance` caches the fragment in the static `tipFragment` field and returns that same object on every later call. Android fragments aren't meant to be shared. A fragment attached to one FragmentManager can't be added to another. Holding it in a static field also keeps it, its views and its `adapter` alive past the host activity. The single instance also carries its `materialRefreshLayout`, adapter and the `broadcast` receiver between uses, which probably explains stale or broken lists on the second visit.

The fix is to have `newInstance` build a fresh `UnpaidOrderFragment` on every call. I'm leaving the static field declared for now. I'll reword its comment so nobody thinks it's still the cache. Other code that reads `tipFragment` still needs a check, because it will now stay null. A test should confirm that two calls to `newInstance` return different objects.